The battery info screen is hard to read and risky to touch. Its charging-status and battery-health checks compare against bare numbers like 2, 5 and 7, so nobody can tell at a glance which state each branch handles without looking up the Android battery values. The view setup is also cluttered with throwaway local copies of fields, a redundant flag and a hand-built argument array for formatting the capacity. I want the screen to read clearly in terms of the platform's named battery states, with the same visible behaviour as today: labels, colours, icons, units and capacity text unchanged.

Right now `updateBatteryInfo` decides charging by testing `batteryInfo.status` against 2 and 5, and picks the health label and colour through seven separate `if` blocks keyed on the numbers 1 to 7. Only a comment ties those numbers to `BatteryManager`. The rest of the method and the view-creation code take local aliases of fields such as `pbTemperature`, `pbCapacity`, `tvStatus`, `ivStatus` and `tvCapacityStatus`, use them once, and move on. There is a `charging` flag that starts at true and is set to false when `isCharging` is false, so it always equals `isCharging`. The capacity text is built by boxing `Math.round(...)` into a `Long` inside a one-element `Object[]` and passing that array to `String.format("%dmAh", ...)`.

None of this is a bug, but the magic numbers are the real cost: the correctness of each branch rests on a comment that could drift. I'll switch to `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` for the charging check, and the `BATTERY_HEALTH_*` constants (GOOD, COLD, DEAD, OVERHEAT, OVER_VOLTAGE, UNKNOWN, UNSPECIFIED_FAILURE) for health. These resolve to the same integers the code uses today, so each branch fires for exactly the same input. With the names in place, the comments that explained the numbers can get shorter. The note that a full battery still counts as charging stays, since that is a deliberate choice and not obvious from the constants.

I'm keeping the separate `if` blocks rather than turning them into a `switch`. A `switch` would read a bit better, but I want this to be a pure readability pass that leaves control flow alone. The current shape already has the property that an unrecognised health value leaves the previous text and colour showing while the health icon is still hidden first. A `default` case would invite changing that, and that is a separate decision. The same goes for the temperature unit lookup: `stringArray[unitIndex]` keeps its existing comment about the preference having to index within `temp_units`. I'm not touching that here.

For the clutter, I'll call methods on the fields directly, drop `charging` in favour of `isCharging`, and pass `Math.round(...)` straight to `String.format`. Autoboxing yields the same `Long`, and `%d` formats it identically, so a capacity of 3000.4 still prints "3000mAh". The voltage division by 1000, the capacity arc computed from the level percentage, and the Fahrenheit scale top via `ConvertUtils.toFahrenheit(100.0f)` all stay exactly as they are. The only new dependency is an import of `android.os.BatteryManager`.

The same kind of cleanup is happening next door. `ExtendOptimizeView` is moving its ringer cycle to `AudioManager.RINGER_MODE_*` constants and reading its styleable through `R.styleable.ExtendOptimizeView_compactMode` instead of index 0. I should probably grep the presenter and any battery receiver for other raw status or health comparisons so the project ends up consistent. I'll treat that as a follow-up to check, not something I assume is needed.

A test should pin the behaviour I claim to preserve. Status CHARGING and FULL should show the charging label with `ivStatus` visible, and any other status should show discharging with the icon gone. Each of the seven health constants should map to its label and colour, and only GOOD should show `ivHealthStatus`. A health value outside those seven should leave the prior label and colour in place while hiding the icon. The capacity text should round to a whole number with the "mAh" suffix, and the capacity arc should get level times capacity over 100, rounded.